The deal listing effect handler reads the deal id from `NavigateToDealDetails` through an accessor with an unclear suffix, `getDealId_yKhGgFk`, instead of the plain `getDealId`. It should read the id through `getDealId`, and tapping a deal must still open `DealDetails` for that same id.

Today `DealListingEffectHandler` checks the incoming `viewEffect`. For `NavigateToDealDetails` it builds a `DealDetails` destination from `getDealId_yKhGgFk()` and calls `NavigationController.navigateTo` with null and 6. Any other effect goes to `ExtractorFactory.failEmpty()` and the method returns null instead of `Unit`. The suffixed accessor name is unclear. Sibling handlers such as `PromotionEffectCollector` and the `GameMode` handlers are moving to plain getters, so this handler probably needs the same switch to the effect's `getDealId()`. The constructor also declares its `Continuation` with a generic bound. I'll make it a plain `Continuation`, matching `RedeemCouponEffectHandler`.

`SearchEffectHandler` wraps its id in `deal.DealIdFormatter` before building `DealDetails`. I pass the listing's id straight through, because this effect's `getDealId()` probably already returns the type `DealDetails` accepts. That still needs checking against the effect class. The null argument and the 6 mask stay as they are. A test should emit `NavigateToDealDetails` and assert that navigation goes to `DealDetails` with the same id. It should also check that other effects still reach `failEmpty` and return null.